The home action bar stores its listener in a field named interfaceObject, set via setInterfaceObject(). The product-detail scroll view likewise uses setLinearLayout and setRelativeLayout for its footer and header. These names say nothing about what the fields do, which makes the code harder to follow. They should be renamed to describe their role, with behaviour unchanged.

In the click listener, showLeftNavigation and showCategoryNavigation check whether actionBar.interfaceObject is null. If it is, they log "Activity not attached to fragment". Otherwise they call onSecondaryAction or onPrimaryAction. Before the secondary action, showLeftNavigation also calls setSearchMode(true) if the search box is visible. The field's type is ActionBarListener, but the name interfaceObject hides that. The same kind of vague naming appears in the product-detail scroll view, where the footer is stored in a field called linearLayout even though its type is View.

I am renaming the field to actionBarListener and the setter to setActionBarListener. The field remains package-private so that this listener class can still read it. The rename affects several places: the javadoc on CustomHomeActionBar, the call site in HomeFeedsFragment, the comment in the ActionBarListener interface, and the scroll view's setters together with the AdDetailActivity calls that use them. The null checks, the log text and the search-mode handling do not change. A test should confirm that clicks with no listener only log, and that clicks with a listener still reach onPrimaryAction and onSecondaryAction.